Our hand-maintained binding classes for list items, such as CreateRoundTaskDetailItemBinding, give adapters no simple way to inflate their layout. Every adapter has to fall back on DataBindingUtil with the right layout id. Each binding class should offer the usual static inflate(inflater, parent, attachToRoot) entry point that generated bindings have.

Right now CreateRoundTaskDetailItemBinding is an abstract ViewDataBinding. It has a constructor and setItem, but nothing that creates an instance. A caller has to know the layout, R.layout.item_create_round_task_item, and go through DataBindingUtil itself. That repeats the layout id at each call site, and the pattern drifts from one adapter to the next. I want a static inflate method on the class that ties the binding to its layout, the same shape as generated bindings. Then view holders can just call CreateRoundTaskDetailItemBinding.inflate(inflater, parent, false).

I'll delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which probably keeps behaviour the same as the DataBindingUtil path callers use today. The same method goes onto the other item bindings, each pointing at its own layout: LoadingItemBinding, FilterItemBinding, HubItemBinding, DividerItemBinding, and others. RowSfsNoTasksBinding lives in the databinding package, so it also needs to import R explicitly.

A test should inflate the layout with a null root and with a real parent, then check that the result is a CreateRoundTaskDetailItemBinding and that its root is attached only when attachToRoot is true.